Three screens (this fragment, JiJuActivity and DLYeJiFragmentx) each build the model chip row the same way: "全部" first, then the models, with the chip for the current xinghao_id highlighted. The code is copied in each screen, so they can drift apart. The chip row should behave the same everywhere.

Today setJiJuLeiXing clears mMechList and adds a MechDateEntity("0", "全部"). It casts each incoming item to MechDateEntity and appends it. It then walks the list for the first entry whose getXinghao_id() equals xinghao_id, calls pinPaiAdapter.setmPosition on it, and notifies the adapter. JiJuActivity.setCaiDan and DLYeJiFragmentx.setCaiDan carry the same block. The adapter already owns the highlight position and the notify call, so the whole routine belongs in PinPaiAdapter as a single method taking the raw list and the selected id. Each screen then calls that method. I keep the behaviour as it is. A null list yields only the 全部 chip. An id with no match leaves the previous position untouched rather than resetting it.

The screens still hold mMechList, and DLYeJiFragmentx serializes it to JSON right after the call. That only works if the screen and the adapter share the same list instance, which is probably already true, since the old code notified the adapter after mutating the screen's list. I still need to confirm it in each constructor. A test should pin down four cases: null input gives a single 全部 chip, "全部" stays at index 0, a matching xinghao_id moves the highlight to that chip, and an unknown id keeps the prior position.